In the request path of SignedApiService, the server public key loaded from the keychain sits in a variable named `sp`. That variable drives the key-hash header and the response-signature check, and the name says nothing about what it holds. Readers of this signing code have to trace it back to know what it is. Give it a name that says what it is, with no change in behaviour.

Right now the request code calls `keychainManager.loadServerPublicKey()` and stores the result in `sp`. If it is non-null, the code computes `computeServerKeyHash(sp)` and adds the `X-Server-Key-Hash` header. After the call it checks `sp != null` again to decide whether to read `X-Server-Signature` and `X-Server-Timestamp`. Then it passes `sp` to `cryptoManager.verifySignature` along with the peeked body bytes and the timestamp. Because the same opaque name is used across all of this, the verification step is harder to read than it needs to be.

I'm renaming it to `serverPublicKey`. That is what the value is, and it matches the loader's name. It is a local rename only, so I have to catch every use: the header block, the null check before verification, and the `verifySignature` argument. Otherwise the code won't compile. Control flow stays the same, including the case where nothing is stored and both the header and the verification are skipped. Existing tests of signed requests should pass as they are, and no new test is needed. The related files get the same treatment, renaming terse or shadowing locals, so this fits alongside them.